The Robolectric activity tests borrow their screen helpers from one test class. InformTest and MineClassTest statically import row, rows and tap from HuodongTest, and another test keeps a private next helper of its own. One test class ends up acting as a utility library for the others, and the helpers are scattered and hard to find. The tests should share one neutral set of screen helpers that they all use the same way.

Today HuodongTest defines static row, rows, tap and confirm. row measures and lays out a RecyclerView and returns the item view at a position. rows looks up R.id.recyclerView inside a screen and returns the adapter count, or -1 with no adapter. tap calls performClick and idles the main looper. InformTest imports three of these from HuodongTest, so deleting or changing that test would break unrelated ones. A Screens helper class already exists in the package, and tests already use click and idleFor from it. I want to move everything there rather than add a second utility class.

In InformTest I switch to a wildcard static import of Screens. rows(screen) becomes count(screen, R.id.recyclerView), which makes the list id explicit, so InformTest now needs to import R. tap becomes click, and row stays as it is. The waitFor condition still expects 5 news items, and the detail intent assertions still check InformListDetailActivity and the extra "inf-1". HuodongTest and MineClassTest need the same edits, and HuodongTest loses its helpers and the imports they used. I should check that Screens provides row, count and click with the same layout and looper-idling behaviour as before. Otherwise clicks could run before the debounce resets, and lists could have no laid-out rows.